The filter screen layouts, portrait and horizontal, are declared with a builder named like a type, `SearchResultFilterScreenLayout { ... }`. That reads as a constructor, not a DSL entry point. Layout definitions should use a lowerCamelCase builder function, so they read consistently and keep the name `SearchResultFilterScreenLayout` for the type.

Today `filterPortraitLayout` and `filterHorizontalLayout` are built by calling `SearchResultFilterScreenLayout` with a trailing lambda. Inside it they use `panel`, `panelExpandSelector`, `screen`, `padding` and so on. Having the type name and the builder call share one spelling is confusing. Kotlin convention wants a lowercase factory function for DSL roots. So I'm moving the call sites to `searchResultFilterScreenLayout`, which is defined in the `searchresultfilterscreen` package alongside `panel` and friends.

Each layout file needs the new function imported and its call switched. I'm keeping the existing `SearchResultFilterScreenLayout` import for now, since other code in these files probably still refers to the type. If it turns out to be unused, I can drop it later. Other layout files in the project probably make the same call and need the same edit; I still need to check them. The lambda bodies stay as they are. A test should confirm that each layout built through the new function gives the same panel sizes, padding and shapes as before.